Looking up a font path by id can fail or return an inconsistent result if the stored font list is reloaded from preferences on another thread at the same moment. Reads and reloads of the typeface registry should be safe to run concurrently, so lookups never crash mid-reload.

Right now `getPathById` walks the static `fonts` list looking for a matching `id`. `loadFonts` reads the "typeface_fonts" string from SharedPreferences and, when it is not empty, probably rebuilds or mutates that same list. Neither method is guarded. If a reload runs while a lookup is iterating, the lookup can hit a ConcurrentModificationException or see a half-filled list. When the stored string is empty, `loadFonts` returns early and keeps the current list. That path is harmless, but it still has to sit under the same lock.

I'm making both static methods `synchronized` so they share the class monitor. That is the smallest change that serializes reload against lookup. Switching to a CopyOnWriteArrayList, or swapping in an immutable list, would touch more code. Holding the lock during the preferences read is a short cost. The other accessor that returns the last element of `fonts` still needs a look to see whether it needs the same guard. A test should run `loadFonts` and `getPathById` concurrently and assert that no exception is thrown and that every result is either null or a valid path.